In the post composables, the create flow's capture step and the details page's sound picker are reached through calls to unclear single-letter helpers, mr4.d and w45.c. The two remembered open-states for the options menu and the sound picker are also typed as an opaque d35. Readers cannot tell what these calls do or what these states are. The goal is for the call sites to read as what they are: a capture step, a sound picker sheet, and observable state holders. The existing arguments, change masks and remember behaviour must be kept exactly.

Today the composable hands the capture step's eleven arguments, from onBack through captureFlags, to mr4.d. The sound picker sheet is opened through w45.c with a mask built from fullDirty1 >> 27 & 0xe | 0x188, the dismiss slot cast to s43, onPick, the composer and the repository. The options and sound-picker open flags come from u45.t(Boolean.FALSE), are stored via composer.k0, and are then cast to d35. None of these names says what it is.

I point both calls at the named classes CaptureStep.d and SoundPickerSheet.c. Their signatures match the current argument order one for one. CaptureStep.d takes onBack, onOpenGallery, onCaptured, basePost, onPicked, onWriteText, repository, sound, onOpenDrafts, the composer and changed. SoundPickerSheet.c takes changed, onDismiss, onPick, the composer and the repository. That means the mask arithmetic and the comments that explain it stay untouched. I rename at the call sites only, and leave the bit packing alone, because the masks encode argument positions and rewriting them would risk silent recomposition bugs. The w45.c reference in the comment above the picker call probably deserves a look so it doesn't go stale.

I also retype the two open-state locals as MutableLiveData. The risky edge is the cast itself. The slot still comes from u45.t, so I need to confirm that what it returns really is a MutableLiveData. Otherwise the cast fails at runtime the first time the details page composes. Whatever these locals are later passed to must also accept MutableLiveData.

A test should compose the details page, open and close the sound picker, and walk the create flow into capture, checking that the right callbacks still fire.